The application class exposes its context and display metrics under several unclear or inconsistent static names (`instance`, `a`, `b`). Callers across the app pick whichever one they happen to know, which makes the code hard to read and easy to get wrong. Toast messages have a similar problem: they are shown through several differently named UiUtil helpers.

I want one clearly named application-context field and one clearly named display-metrics field used everywhere. Toasts should go through the single `showToast` family. The download service must keep working exactly as before after the cleanup: its notifications, file handling and toasts should all behave the same.

Today the download service's task class reaches for `CrashApplication.instance` for several things:
- the app name in the constructor
- the notification's content text and ticker
- a drawable lookup
- `getFileStreamPath` when it saves to internal storage

Its toasts go through `UiUtil.showMessageRes` when the installer file is missing, and through `UiUtil.showMessage` for the download-finished and download-failed results. Elsewhere the same application context is reached as `CrashApplication.b` and the display metrics as `CrashApplication.a`.

The root problem is naming, not behaviour. `CrashApplication` is being settled on `appContext` for the context and `displayMetrics` for the metrics. UiUtil's own toast paths already route through `showToast(String)` and `showToast(int)`, which use the application context. So in this service I point every `instance` use at `appContext`. I replace `showMessageRes(R.string.file_no_exists)` with `showToast(int)` and the two `showMessage` calls with `showToast(String)`.

I could keep `instance` as an alias next to the new field to limit churn. That would leave exactly the ambiguity this work is meant to remove, so I update the call sites instead. The same sweep has to reach UiUtil, VolleyErrorListener, SelectAirlineActivity and FormatUtils. After that, I still need to search the project for any remaining `.instance`, `.a`, `.b`, `showMessage` or `showMessageRes` references. The compiler will catch most of them once the old names are gone.

Behaviour in the service should not shift. `openInstaller` still logs and toasts the missing-file message and returns when the file is null or absent. `onPostExecute` still concatenates `app_name` with `downloaded` or `download_fail` using the service's own `getString`. The internal-storage branch still resolves the output file through the application context and deletes any existing copy first. One thing to confirm is that `appContext` is assigned as early as `instance` was. The constructor reads it, and this probably holds if it is set in the application's `onCreate`.

A test should pin down:
- a successful download shows the app name plus the downloaded text and then opens the installer
- a failed download shows the app name plus the failure text
- a missing output file produces the `file_no_exists` toast without attempting installation
- the notification content and ticker both read the app name followed by the downloading text